The call-item binding behind the meeting waiting room does not build against the helpers the project now has. It calls an unboxing method and a LiveData update helper under names that are not available, and it hands the contact to the included header through a setter the header does not expose. The screen around it has moved to the call view model. The binding needs to compile and behave as before. Null LiveData values should read as false, the mute button should still flip the microphone state, and the header avatar and name should show the same contact. Without this the waiting room cannot open, so joining a meeting is blocked.

The binding's executeBindings reads a series of Boolean LiveData fields: controlsEnabled, detailsVisible, hideHold, isOnHold, videoEnabled, isMuted, speakerEnabled, routeEnabled and canCall. Each is turned into a primitive through ViewDataBinding.unbox, with a null LiveData or a null value passed straight in. The dirty-flag masks then choose visibility or enabled state. The mute click path reads isMuted.getValue() and passes it, Boolean.FALSE and the LiveData to LiveDataUtils.update, which decides the new value. The header include is fed through this.header.setContact(contact) whenever bits in 0x18004 are dirty.

The problem is that these three calls target names that do not line up with what the rest of the code offers. The androidx data-binding base class provides the null-tolerant conversion as safeUnbox, which returns false for a null Boolean. That is exactly the behaviour every call site here relies on, because each passes null when the LiveData is absent, except the second isOnHold read, which passes the earlier isOnHoldBoolean. The generated binding for the header include exposes its variable through setViewModel, not setContact. The LiveData helper the mute handler needs is probably called setEqualsFlag in LiveDataUtils. From its name, it stores whether the current value equals the given flag, so passing Boolean.FALSE flips a muted state. I still need to confirm that signature and meaning in LiveDataUtils before relying on it.

Another approach is to inline the logic: write a local null check instead of safeUnbox, or call isMuted.setValue(!Boolean.TRUE.equals(...)) directly. I'd rather not. Every other generated binding in the project goes through the shared helpers, and keeping this file on the same calls keeps the null handling in one place. A hand-rolled toggle could also drift from the helper's semantics, for example on whether it posts or sets the value. Renaming the header setter on the include's side would fight the binding generator, so the caller adapts to setViewModel.

The edge cases are all about nulls. Before the view model is attached, every LiveData reference is null, and in the second isOnHold read the fallback is the earlier isOnHoldBoolean, which can itself be null. safeUnbox must give false in each case so the masks pick the "off" branch instead of throwing. On the mute path, a null current value compared against Boolean.FALSE should still produce a sensible state. I need to check what the helper does with null. The header setter receives the same contact object that drives the name text, so avatar and title stay consistent, and a null contact has to be accepted by setViewModel.

Beyond this file, the sibling detail binding is moving from ContactViewModel to CallViewModel and from the old task classes to CallToggleTask, CallTask and UiTask, and the speaker click now reads routeEnabled. This binding's field reads must match the field names on CallViewModel. Those names appear to carry over, since CallViewModel declares them all, but I will check that the item and variable types here follow the rename too. The header include's layout variable name needs a look to confirm it really is viewModel.

A test should drive the waiting room from the meeting details screen and pin several things down. Tapping the microphone control flips isMuted and the join carries that choice. The camera toggle follows isOnHold. With no values set yet, the controls render in their false state without crashing. The header shows the meeting's contact. The waiting-room test added to MeetingScreensTest, which joins with the chosen microphone and camera, is the natural place to assert these.